Across the app's screens, intent extras, result codes and status values are passed as scattered string and number literals such as "store", "discountinfo", "suborder", 101, 202, 11 and a verification state of 2. A sender and a receiver can drift apart from a single typo, and nothing catches it until a screen silently receives null. I want each receiving screen to own the names of the extras, result codes and states it understands, and I want callers to refer to those owned names instead of repeating literals. Behaviour should stay exactly the same.

In the cart fragment, startCheckOrderActivity puts the discount info and the store into the intent under the bare keys "discountinfo" and "store". startPointMealActivity also uses "store". The verification task's post-execute step treats a verification state of 2 as the error branch that carries per-store errors, with a comment explaining what 2 means. The check-bill screen repeats the same magic 2. The order, stores and main screens use similar literals for extras and result codes. Nothing ties a sender to its receiver, so a renamed key or a changed code would break the link with no warning.

I'll give each target screen public constants for the keys and codes it reads. In this fragment that means CheckOrderActivity.PARAM_DISCOUNT_INFO, CheckOrderActivity.PARAM_STORE and PointMealActivity.PARAM_STORE. VerificationResult gets VERIFICATION_ERROR for the state-2 check. I'll define these constants on the receiving class, not in one shared constants file, because the receiver is the one that reads the extra and best knows its meaning. Their values have to be the old literals ("store", "discountinfo", 2), or any sender I haven't converted yet will stop matching. That needs checking in the receiving activities, especially wherever they call getIntent().getSerializableExtra or a similar method. The comment in the verification handler still says "State 2". It can stay as an explanation, but it should agree with the constant.

I'm also tidying two small spots while I'm here. getTotleCount can return the DAO count directly, and the verification doInBackground can return the result of verificationCart without a temporary variable. Neither changes behaviour, including the null return on IOException. A useful test launches the check-order and point-meal screens from the cart and asserts that the store and discount info arrive intact. It should also check that a verification result in the error state still goes down the error-message path rather than on to checkout.